Changing the profile photo in user info settings doesn't store the right value. The screen uploads the picked image to a separate upload host, parses the response, and sends only the bare filename to the profile endpoint as "photo". The profile should instead hold the URL the upload returns, so the avatar resolves wherever it is shown. The request handling is also written as large inline blocks, unlike other screens now being reworked. It should move into self-contained handler objects, while keeping the same user-facing results: a success or error dialog after saving, and the error message when the request fails.

Right now sendImgToServer calls Http.upload with an inline block. The block sets a fixed upload URL, attaches getLocalFile(localurl) as "file", and on success parses the body with FJson.uploadFileModel. It then passes json.filename to saveHeadImg. saveHeadImg posts to user/setPorfile with the token from FPublic.getToken, sending only "photo". It shows json.msg when code is 0, json.errmsg otherwise, and it.message when the request fails. The test helper does a similar upload to upload/multiupload.php and discards the result. The filename is the actual defect: the profile gets a name, not something it can load. The publish-post screen is being moved to the base-URL user/upload endpoint at the same time, so the avatar upload should probably take its result the same way and pass on a URL.

I'm moving each request's configuration and callbacks into its own closure object, constructed with the activity and the argument. The methods then become one-liners: UserInfoSettingActivitySendImgToServerClosure, UserInfoSettingActivitySaveHeadImgClosure and UserInfoSettingActivityTestClosure. This matches how DianpuInfoActivity's handlers are being pulled out, and it makes the upload-then-save chain testable without the activity's UI. Each closure needs the activity reference for the token, FshowDialog and the saveHeadImg hand-off. That method stays public so the upload closure can call it. The comment about what gets stored is updated to say URL.

Edge cases carry over. The upload's fail, start and finish callbacks did nothing, so a failed upload stays silent. I'll check whether that should surface a dialog, rather than assume it. An empty or missing URL in the response should not be posted as the photo. Tests should confirm that the value given to saveHeadImg is the returned URL and not the filename. They should also confirm that the save request carries only "photo" plus the token, and that code 0, nonzero code and failure each produce the matching message. I still need to check whether test is called anywhere.